The meeting task classes have constructors whose parameters are named `a` and `c`. The names say nothing about what the caller must pass, so readers have to trace into the superclass to find out. The constructors should use descriptive parameter names, consistently across the meeting tasks, with no change in behaviour.

Right now `ManageMeetingDetailsTask`'s constructor takes `(Activity a, Object c)`. It passes both to `super`, builds the `AppHttpPageRequest` from `a`, sets the API name to "api.meet.findById" and stores `a` as `context`. The single letters hide their roles. The first is the activity used for the request and for context. The second is an arbitrary object handed up to `RequestCallBackAdapter`, probably the callback target. I'll rename them `activity` and `target`. The sibling tasks use the same pattern: `ManageMeetingAddTask`, `ManageMeetingListTask` and `ManageMeetingMenbersListTask`. I'll rename those identically so the family reads the same.

This is a pure rename, so the signature types and order stay as they are and callers need no edits. Every use inside each constructor has to be updated, including the `context` assignment here, or it won't compile. The existing fields, API names and page-size settings stay untouched. No new test is needed beyond confirming the build and that existing behaviour is unchanged.